PuzzleEventDialog keeps a static counter that increments every time its dialog is created, but nothing reads that count. This leftover global state misleads readers and can collide across instances. The dialog should keep showing exactly as now, without the unused counter.

Right now onCreateDialog bumps PuzzleEventDialog.dialogCount before building the dialog, and the companion object exposes it as a @JvmField so Java can see it. The KDoc says it tracks how many have been shown, but it actually counts onCreateDialog calls, which also happen on recreation after rotation. So even if it were read, it would overcount. It is probably unreferenced, but I still need to search Java and Kotlin callers before deleting it, because @JvmField means plain field access from Java.

I'm removing the field, its increment and the now-empty companion object rather than fixing the semantics, since there is no consumer to fix it for. This fits a wider sweep removing similar dead constants elsewhere: NO_FLAGS, dialogId, DEFAULT_STATE, REWARD_ID. The dialog's message, piece view and positive-button behavior, including onPuzzleFinished when complete, must stay the same. A test should check that the dialog still builds with the right piece count and button action, and that the project still compiles.